The video plugin tests move time forward through a shared static helper that drives Robolectric's main looper directly. That bypasses the test app object the tests already use for calls, idling and waiting for events. Time should advance through that same app object, so the tests have one consistent way to drive the clock and the looper-specific helper can go away.

Right now `VideoTestSupport.advance(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The export and player tests mix it with `app.call`, `app.idle()` and `awaitEvent(app, ...)`. The clock is therefore driven from outside the object that owns the rest of the test's control flow. The app object offers `runFor`, so I will replace every `advance(n)` with `app.runFor(n)` and keep the same durations. That covers the 20 ms polling step in `awaitEnd`, the 1000 ms wait after cancelling an export, and the 100–2500 ms steps in the player tests. Whether `runFor` idles the main looper for exactly the given time the way `idleFor` did still needs a check, because the rate tests expect exact positions (400 ms after 100 ms at rate 4, then 500 after 400 ms at 0.25).

Once nothing calls `advance`, I will delete it from `VideoTestSupport` along with its now-unused `shadowOf`, `Looper` and `Duration` imports, and drop the static import from both test classes. No new tests are needed. The existing assertions on positions, completion and cancellation should pass unchanged, which shows the switch keeps the timing behaviour.